The redeem points hint sometimes shows a balance one penny too low. For example, a value of 0.29 is displayed as 0.28 GBP. The hint should still round down to two decimals, but it must show the value the user actually has.

Right now `hintView` gets `Math.floor(value * 100) / 100` followed by a space and `Currency.GBP`. The problem is binary floating point. 0.29 cannot be stored exactly, so multiplying by 100 gives a number just under 29. The floor then drops it to 28, and the hint prints 0.28. Any value whose times-100 product lands just under a whole number loses a penny this way. I could add a small epsilon before flooring, but picking that amount is arbitrary. I could use `Math.round`, but that would change the intent from rounding down to rounding to nearest.

Instead I'll use `BigDecimal.valueOf`. It works from the double's shortest decimal string, so 0.29 really is 0.29. Then `setScale(2, RoundingMode.FLOOR)` truncates in decimal. Converting back with `doubleValue()` keeps the current formatting, so 12.5 still prints with one decimal. `FLOOR` also matches `Math.floor` for negative values. I'll update the comment's examples. A test should check that 0.29 shows as 0.29, 12.349 as 12.34, and 12.5 as 12.5.